In the comments list, recycled rows sometimes look wrong. A normal comment shown in a row that earlier held the author's comment can keep the author highlight background and the author text colours. A row that earlier held a reply can keep the page background. A parent comment whose replies are expanded can also end up using the language of its last reply instead of its own. Each row should look and behave only according to the comment it shows now. Separately, the inline reply preview should show up to three replies instead of two.

Binding a comment row in `CommentItemView` changes the row's looks only in some cases. A reply shown outside the replies listing gets `setBackgroundColor(getPageBackgroundColor())`, and the author branch applies the `commentAuthorBg` colour and its own text colours. Nothing sets the background back for other rows. The text colours that non-author rows in night mode get "set back" to are read with `getCurrentTextColor()` from the views at bind time. These colours are read before the author branch runs, but after any earlier bind of the same recycled holder. So if the holder last showed an author comment, the "default" colours it reads are the author colours. The reset does nothing, and the stale author styling carries over to the new row.

The cause is that the defaults are captured at the wrong time. The only moment the holder's views are known to be untouched is when `CommentListViewHolder` is constructed. My plan is to record the inflated background of `rlCommentContent`, and the text colours of `tvUserName`, `tvLocationDate`, `tvUserDateline` and `tvCommentText`, in the constructor. The bind then uses those stored values. Early in every bind, before the reply and author branches, I restore the background from the stored defaults. Those branches can then apply their overrides on top of a clean state. I could hard-code theme attributes for the defaults instead, but that would have to match whatever the layout sets. Taking the values from the inflated views keeps the defaults the same as the layout's.

For the background I store the drawable's `ConstantState` and call `newDrawable()` on each bind. I do not keep the drawable itself. `setBackgroundColor` can change a drawable in place, so reusing one instance might bring back a background that has already been changed. A fresh drawable from the constant state avoids that. The layout might also define no background at all, in which case `getBackground()` returns null. The constant state is then null, and I skip the restore. That keeps the current behaviour for such a layout rather than crashing.

The language problem comes from how replies are rendered. `populateReplies` creates a holder for each reply through `onCreateHolder` and binds it with `onBindViewHolder`. That bind sets `langCode` to the reply's language, and the rest of the parent's bind then reads the overwritten value. The simplest fix is to set `langCode` back to `commentItem.getLanguageId()` right after `populateReplies` returns, and to update the comment there to say so. I am assuming the parent bind sets `langCode` from the same getter earlier on, which still needs a check. Reply holders are created fresh for each populate, so their constructor defaults are clean too.

The inline reply cap in `populateReplies` goes from stopping at `replyCount == 2` to stopping at 3, and its comment changes to match. The count still increases only after a reply is added, so three replies are attached before the break. The text above the replies and the "view more" handling in other parts of this class probably assume two. I need to check those so the count shown to the user still agrees with what is listed.

A test should bind an author comment into a holder and then bind a non-author comment into the same holder, in night mode. It should assert that the background matches the inflated default and that the four text colours match the constructor values. The same check is needed after binding an off-listing reply and then a normal comment. Another test binds a parent with expanded, loaded replies in a different language and checks that `langCode` ends up as the parent's. A last one loads four or more replies and checks that exactly three child views are added to `llContainerReplies`.